The callbacks in MyPushMsgReceiver use meaningless parameter names like `s` and `b`. Anyone reading them, including the log lines, can't tell what the values are. The parameters should be named for what they carry (push ID, message, unregister success), so the sample is readable and easier to maintain.

MyPushMsgReceiver extends MzPushMessageReceiver and overrides several callbacks whose parameters are named `s` and `b`. In onRegister the string is logged as "onRegister " + s. From the callback's meaning it is presumably the push ID. In onMessage the string is the message payload. In onUnRegister the boolean probably reports whether unregistering succeeded. Those single letters hide all of that, which is a poor look for a receiver that other developers will likely copy.

I'll rename the parameters to pushId, message and success. In Java a parameter name is not part of the method signature, so the @Override methods still match the superclass and behaviour stays the same. The log strings are unchanged apart from the variable they concatenate. The @Deprecated annotations and the empty onUnRegister body stay as they are. Nothing else references these local names, so no other changes are needed. There is nothing behavioural to test: a successful compile confirms the overrides still bind.